Many UI tests repeat the same boilerplate to get a logged-in user. Each one seeds a stub account with a phone, password, name and "g", then logs in through the API and unwraps the result. Setup should be a single readable step, so tests stay short and consistent and the pattern can be changed in one place.

Right now MineTabTest.setUp touches TestServer.url. It then calls StubServer.seedAccount with a phone, a throwaway password, a display name and "g", and logs in via ApiService.api.login with a blockingFirst().data!! unwrap. VipTest does the same thing inline, and probably other tests do too. The password only exists to pair the seed with the login, so it is noise that each test has to keep in sync. I'll add a shared top-level helper, account(phone, name), in the test package next to awaitUntil. It seeds and logs in and returns the User. The test then just saves that user to CacheManager as before.

I keep the phone numbers unique per test so seeded accounts don't collide. The helper has to derive the password itself and keep the "g" argument. TestServer.url still has to be touched first, because the helper depends on the server being up. The StubServer import drops out of MineTabTest. VipTest and the other callers switch over the same way. The existing assertions should keep passing unchanged, and that is the check that the helper behaves identically.